The cloud screens, meaning the cloud list fragment, its parent cloud fragment, the cloud video adapter and the MP4 player activity, are full of explicit casts that no longer do anything. Every `findViewById` result is cast to its widget type, and the first device taken from the device registry or the device DAO is cast to `DeviceInfo2`. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the view setup harder to read. I want the redundant casts gone from these files, with runtime behaviour unchanged.

In `CloudListFragment`, the view setup in the init path and in `showDeviceSelector` looks up about two dozen widgets. Each lookup is cast to its concrete type: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ListView`, `ProgressBar` or `SwipeRefreshLayout`. Two other spots pick a default device when no device ID was passed in. One reads `DeviceRegistry.getDevices().get(0)` and the other reads `deviceDao.getAllDevices().get(0)`, and both cast the result to `DeviceInfo2` before reading `info`, the first also reading `uid`. Nothing is broken here. The casts are just noise that the tooling reports as redundant.

The `findViewById` casts are redundant because the framework method is generic in its return type when the project compiles against a recent enough SDK. The compiler infers the type from the assignment target, so assigning straight to a `TextView` field or local already produces a `TextView`. The `DeviceInfo2` casts are probably redundant for a similar reason. The warnings suggest that both `getDevices()` and `getAllDevices()` already return a list typed with `DeviceInfo2`. I'll confirm those two signatures before dropping the casts, because if either returns a raw or wider list, the code stops compiling instead of quietly changing behaviour.

I'm dropping the casts and leaving everything else alone. The targets stay as they are: the fields keep their declared types and the locals keep their explicit types. Switching locals to `View`, or adding helper methods for lookup, would change more than the warnings ask for. Suppressing the inspection would hide the noise without removing it. Removing the casts is the smallest change that leaves the code equivalent.

The risk is lower than it looks. With the generic signature the cast still happens, just implicitly at the call site. If a layout ID ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the same place, exactly as with the explicit cast. Chained calls with no assignment target, such as `rootView.findViewById(R.id.title_img).setVisibility(...)`, need no cast because they only use `View` methods, and they stay untouched. One cast in the player activity is not redundant and stays: `(Date) getIntent().getSerializableExtra("fileDate")`, because that method returns `Serializable`. The `null` checks on `currentDevice` after the registry and DAO lookups also stay, since removing the cast doesn't touch them.

I'm applying the same cleanup to the neighbouring cloud code so the feature is consistent. That covers the `init` lookups in `CloudFragment`, the row views in `CloudVideoAdapter.getView` (thumbnail, time, info and check image) and the title and `VideoView` lookups in `Mp4PlayActivity`. Casts in other parts of the app may deserve the same pass later, but I'm keeping this change scoped to the cloud screens.

There's no new behaviour to test. What matters is that the project still compiles, that the redundant-cast inspection no longer fires in these files, and that the screens act the same. Opening the cloud list with and without a device ID should select the first device, the device selector dialog should still populate, pull-to-refresh and day navigation should still work, the adapter rows should still render, and the MP4 player should still show its title and play. A quick manual pass through those screens, plus the compile check, is enough to show nothing moved.